Tapping the avatar on the personal info screen should show a popup with "take photo" and "choose picture", anchored at the bottom centre of the contacts detail view. This code probably no longer compiles against newer Android SDKs, which blocks the build. It needs to compile again and keep the same popup behaviour.

In the avatar branch of MyInfoClickListener, the code builds a ThreeButtonPopupWindow with the two items and activity.avatarClickListener. It then calls showAtLocation, passing activity.findViewById(R.id.contacts_detail) directly as the anchor. On newer SDKs findViewById is probably generic, returning some T that extends View. ThreeButtonPopupWindow is probably a PopupWindow, and PopupWindow also has a showAtLocation overload that takes an IBinder token. With nothing pinning T down, the compiler likely cannot choose between the two overloads and reports the call as ambiguous.

The smallest fix is an explicit (View) cast on the argument. That fixes the type to View and selects the View overload, which is the one the code has always meant to call. Assigning the result to a local View variable would also work, but it adds a line for no benefit. Gravity, offsets and items stay as they are, so the popup appears exactly where it did before. A null result from findViewById behaves as it does today. Other calls in the project that pass findViewById straight into showAtLocation probably need the same check. The build itself is the main test. After that, tapping the avatar should still show the popup at the bottom centre.